In the server response handler, the Context parameter of several handler methods is named `instance`. That name suggests a singleton or the handler itself, so readers misread what these methods receive. The affected methods are the device-balance, featured-offer, qualified-offers, redeem-currency, save-offer-click and action-taken handlers. I want the parameter named for what it is, an Android context, so the methods read clearly. Nothing else should change: the same dialogs are shown, the same follow-up requests are made, and the public method signatures keep the same types and order.

Each of these handlers in ServerResponseHandler takes a Context called `instance`. The name clashes with the `getInstance()` singleton calls on nearly every nearby line, such as DialogManager.getInstance(), ServerRequestManager.getInstance(), OfferManager.getInstance() and SelectedCurrencyManager.getInstance(). A line like `DialogManager.getInstance().showMessagesDialog(instance, ...)` reads as if one singleton is being passed into another. In fact the value is just the caller's Android Context, passed along so dialogs can be shown and follow-up requests made.

The fix is a pure rename of the parameter to `context` in handleGetDeviceBalance, handleGetFeaturedOffer, handleGetQualifiedOffers, handleRedeemCurrency, handleSaveOfferClick and handleActionTaken. Every use inside those bodies switches to the new name. These uses are the showMessagesDialog and showFeaturedOfferDialog calls, the redeemCurrency call in the balance handler and the getDeviceBalance call in handleActionTaken. Parameter names are not part of a Java method's signature, so the class still matches IServerResponseHandler and callers need no change. A separate question is whether the interface declares the same parameter names. If it still says `instance`, it should probably be brought in line for consistency, but that still needs a look.

I considered two broader fixes. One is to wrap the context in a field. The other is to drop it by reaching for an application context from some shared holder. Both would change behaviour, especially for dialogs, which usually need an Activity context rather than the application one. So I'm keeping it a rename, with parameter order and types exactly as they are. handleSaveOfferClick is the odd one out because it takes the Context first and the Response second. Reordering it would be tidier, but it would break callers and the interface, so I'm leaving the order alone.

I need to be careful that the rename doesn't shadow or collide with anything. None of these method bodies declares a local named `context`. If the class has a field called `context`, the parameter would shadow it inside these methods. That is what the old name effectively did too, so behaviour is unchanged, but I should confirm no body relied on a field through an unqualified name. The calls inside the try blocks and the logging in the catch blocks stay exactly as they are.

The comments about flow are not touched by the rename and should remain. A balance fetch leads to a redeem with the same listener only when the parsed balance data is non-null. The featured offer's currencies and selected offer are set before its dialog opens. The save-offer-click dialog appears only when there is at least one message or violation. Taking an action triggers a balance fetch with the stored listener. The rename touches none of these. The same tidy-up is happening to the database helper's onUpgrade, whose `arg0`/`arg1`/`arg2` parameters become descriptive names, so this fits a general naming pass.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. It should check that the balance handler still shows the messages dialog and then calls redeemCurrency with the same context and listener. It should check that handleActionTaken still requests the device balance with the listener from PublisherSharedDataManager. It should check that handleSaveOfferClick still skips the dialog when both messages and violations are empty. Compiling against IServerResponseHandler covers the signature side.